The same banner-ad loading logic is copied into several activities: the news item screen, offers, roulette and payout. Each copy sets up a listener that retries after a failed load and gives up at the third failure, and each builds a request with the same test-device list. Any fix or tweak must be made in every copy, and the copies can drift apart. Banner loading should live in one shared place and behave the same on every screen.

Right now NewsItemActivity ends its setup by calling its own private setupAds(). That method attaches an AdListener to adView, and the listener counts failed loads. On each onAdFailedToLoad it calls loadAd() again unless the count has reached 3. loadAd() builds an AdRequest with four test device IDs and loads it. OffersActivity, RouletteActivity and PayoutActivity carry near-identical copies. The duplication is the whole problem. The behaviour is fine, but it is repeated four times.

There is already an AdSetup helper that handles StartApp init, so I'll add a static loadBanner(AdView) there. I won't make a base activity method, because the activities don't share one common parent: RouletteActivity extends BaseActivity and NewsItemActivity extends AppCompatActivity. The listener is created fresh on each call, so failedLoads stays per view, just as it is now. The retry helper needs the AdView passed in, so the parameter must be final for the anonymous class. In each activity I'll replace the call, delete both private methods, drop the AdListener and AdRequest imports and keep AdView. A test should check that a failure triggers a reload, and that loading stops once the third failure happens.